When the server cannot supply the home menu, the splash screen keeps showing its progress spinner and never moves on or says anything, so the user waits forever. Instead, the user should see an error dialog over the splash screen, and the app should not open the next screen.

In SplashScreenActivity, the processFinish callback casts the result to String[] and assumes it holds the menu. When the request fails and the result is null or unusable, that cast or the later use of the values throws. The catch block then swallows the exception, so the splash stays up with no feedback. The smallest fix is inside that catch. It calls Utility.showAlert with the exception message rather than adding a separate null check before the cast, so any failure in parsing or starting the next activity also reaches the user. Ex.getMessage() can be null, and I still need to check that showAlert handles a null message.

For the test, I start the stand server, delete getapphomemenu.json from its data so the menu request fails, and build the activity. I wait until ShadowAlertDialog reports a latest dialog, then assert that it is showing and that no next activity was started.